Every Robolectric test that opens the app's database carries its own identical after-test hook. The hook closes AppDatabase.INSTANCE and clears it so that the next test's application opens a fresh database. EditorTest is one of these, along with the data, security, settings, relics and insights tests. The copies should live in one shared place so that new database tests get the cleanup without pasting it again.

EditorTest and seven other test classes each declare a public closeDatabase method annotated @After. The body is always the same: if AppDatabase.INSTANCE is non-null, close it and set the field to null. This matters because the database is a static singleton. Without the reset, the next Robolectric test would reuse a database bound to the previous test's application. Having the same hook in every class is just drift waiting to happen. A JUnit rule would also work, but each class would still need to declare a field. An abstract base class in com.galnefen.lore.data holding the same @After method is the smallest change: JUnit runs inherited @After methods, and these test classes don't extend anything else.

So EditorTest extends that base, drops its own hook and the org.junit.After import, and imports the base. It keeps the AppDatabase import, which is probably still used elsewhere in the file; I still need to check that. I also need to confirm that none of the classes I convert already extends another class. The existing tests should pass unchanged, which shows the cleanup still runs.